The train booking passenger list crashes when a saved passenger has no certificates. The adapter reads the passenger's first certificate in several places: to choose the displayed name, the ID number and its color, the certificate label, and the pick-up-at-the-window notice. If the certificate list is present but empty, binding that row throws and takes the screen down. A passenger with no certificates should still render: no ID number, an empty label, the default number color, and the window notice shown. This matters because users with incomplete passenger records currently cannot book at all.

In TrainReservePeopleAdapter's binding code, every lookup of the first certificate goes through common_passenger_certificates?.get(0). The safe-call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception. The comment above the window-notice check already says "with no certificates" the type is null and the notice shows. That is the intent, but the code cannot get there for an empty list, only for a null one.

The smallest fix is to swap each get(0) for firstOrNull(). That gives null for both a null list and an empty list, so the existing ?. chains and elvis fallbacks take over. certification_number and certification_name fall back to "". The "09" color check goes to the else branch, which sets color_333333. The first `in listOf(...)` check is false, so the name logic goes to its else path. The `!in listOf(...)` check is true, so the notice shows with an empty certificate name. I could add one early return or a local `val cert = ...firstOrNull()`. That would cut the repeated lookups, but a local variable changes more lines, and an early return would skip the phone and other bindings below. Keeping the same expressions, one token changed each, keeps the behavior for non-empty lists exactly as it is. I should still check the middle of the method, which I am not touching here, for any other indexed access.

A test should bind a passenger whose certificate list is empty and assert four things: no exception, empty numTv and tvIdcard label text apart from the trailing colon, the default number color, and a visible msgTv. A null list should give the same result. A populated "09" certificate should still get the highlight color and no notice.